The mark editor and image-attachment flow need two utilities that don't exist yet. One gives the screen's pixel size without an Activity. The other renders any drawable, including a missing one, into a plain bitmap, so images can be stored and encoded as attachments.

ResourceUtils today only wraps resource lookups, such as getColor through ContextCompat. Code that attaches images to marks needs a real Bitmap, but what it has is a Drawable. It also needs the screen dimensions where no Activity or View is at hand. For the screen size I'll read DisplayMetrics from ApplicationCustom.getAppContext() and return a Size of widthPixels by heightPixels. Going through the application context avoids threading an Activity through callers. The trade-off is that the result reflects the app's resources, not a particular window.

For the bitmap, a BitmapDrawable cast would cover only one type, so I'll draw onto a Canvas instead. Some drawables report -1 or 0 intrinsic size, and the drawable may be null, so width and height are clamped to at least 1 to keep createBitmap from failing. The opaque flag fills the canvas white first, which matters when encoding to JPEG, since it has no alpha channel. A test should check a null drawable (expect a 1x1 bitmap), a color drawable with no intrinsic size, and that opaque yields white pixels where the drawable is transparent.